The task progress flow component has no way to receive progress, the current status, rule text or a status message. A screen that has these values cannot pass them in, so the tip row and the time tip row cannot reflect them. Binding "progress" or "statusText" by variable id currently does nothing and reports that nothing was bound. We want all four values to be settable on the binding. Rule text should fill the tip text and show the tip icon only when the text is non-empty. Status text should fill the time tip and be visible only when non-empty.

Today the binding's setVariable knows a fixed set of ids, ending with 428 for setTimeTipColorRes. Every other id falls through, sets variableSet to false and leaves the views untouched. In executeBindings, the tip row is driven only by the block guarded by 0x41, which sets tipIv visibility from hasTip and tipTv text from tip. No state exists for progress, current status, rule text or status text.

I will add four overriding setters, each storing the value and raising its own dirty bit before requesting a rebind: setCurrentStatus on 0x80, setProgress on 0x100, setRuleText on 0x200 and setStatusText on 0x400. setProgress and setStatusText will also call notifyPropertyChanged with their BR ids, and setVariable will route BR.progress and BR.statusText to them. Keeping a separate bit per variable follows the pattern the class already uses, so only views tied to the changed value are touched. Because these are overrides, the base binding class has to declare the setters and the backing fields. BR has to define progress and statusText, and the layout probably has to declare the variables. All of these still need a look.

In executeBindings, rule text will write to tipTv and show tipIv only when TextUtils.isEmpty is false. Status text will write to timeTipTv and toggle that view the same way. One edge case: tipTv and tipIv are already written by the 0x41 block. If both are dirty in one pass, the rule text block runs second and its values win. Setting null or an empty string must hide the view rather than leave stale text behind. setVariable casts progress to Integer before passing it to an int setter, so a null value would fail when it is unboxed. In the code I am writing, progress and current status only store their values and rebind, with progress also calling notifyPropertyChanged. Whether any view should reflect them still needs checking.

Tests should cover the following. setVariable returns true for the progress and statusText ids. Empty or null rule text hides tipIv, and non-empty rule text shows it and sets tipTv. Status text toggles timeTipTv the same way. Rule text overrides tip when both change together.